On devices where the app lacks the "draw over other apps" right, the navigation overlay service cannot show its chat head. It logs that the permission is missing, but stopping the service afterwards can still crash the app. The service should start and stop cleanly even when the window manager refuses the overlay. A test should pin this down.

When `NavigationOverlayService` sets up its chat head, it calls `windowManager.addView(chatHeadView, params)`. It catches `WindowManager.BadTokenException`, which Android throws when the overlay right is missing, and logs "Permission is missing, overlay for navigation can't be opened". However, `chatHeadView` keeps its reference even though the view never reached any window. Teardown probably decides whether to remove the chat head from that field. If so, it asks the window manager to remove a view it never held, and that throws during `onDestroy`. The simplest correction is to clear `chatHeadView` in the catch block. The field then reflects the real state: no chat head exists. Any null guard in teardown, and any other code that checks for a chat head, behaves correctly without extra changes. Wrapping the removal in its own try/catch would also stop the crash, but the field would still point to a view that was never added. I still need to confirm that the destroy path checks for null.

For the test, Robolectric's window manager accepts every view, so I add a shadow of the hidden `WindowManagerImpl` whose `addView` throws `BadTokenException`. The shadow is declared with `isInAndroidSdk = false` and enabled for one test through `@Config(shadows = ...)`. The test builds the service, creates it and destroys it. The only requirement is that this sequence completes without an exception.